Three rough edges in the application need fixing. If the working session cannot be created at startup, the trace is printed but startup carries on with nothing, and the canvas, sequences list and Stockholm parser are all handed that null. Startup should stop at that point instead. Saving the map as an image always appends ".png", so choosing "map.png" produces "map.png.png"; a name that already ends in ".png" should be kept as typed. Finally, the status bar's warning icon gives no hint of what it means. It should say whether there is an error and that clicking it shows the details.

In the startup block, the construction of ParadiseWorkingSession sits in a try/catch that only prints the stack trace. The comment there says plainly that startup continues with a null workingSession, which later reaches the canvas, the sequences list and the Stockholm parser. Those would probably fail later with less useful errors. I keep printing the trace and then rethrow the cause wrapped in an IllegalStateException, so the failure happens where it starts. I also rewrite the comment to say that startup stops.

In the PNG export, newFile is always built from file.getName() + ".png". I append the suffix only when the name does not already end with ".png". The existence check stays the same: an existing target is still refused and never overwritten. One case needs care. When the name already ends in ".png", newFile and file are the same path, and after createNewFile the chosen file exists. Calling renameTo then would just rename the file onto itself. So I call renameTo only when file does not exist. When a suffix was added, the chosen bare name usually does not exist, so the old call still happens there. The check is case-sensitive, so "MAP.PNG" still gets a suffix. That should probably be looked at separately.

For the status bar, the warning label's state is reset in three places: the click handler before it opens JXErrorPane, the plain-message setter, and the exception setter. Each of these clears the icon, currentException and messageAssociatedToTheException. I set the tooltip to "No errors" alongside each reset. In the branch where a non-NoSolutionException is stored and the timer starts blinking, I set it to "Click for error details". That keeps the tooltip in step with whether an exception is stored. Nothing else in the file seems to need changing, but any other code that touches the warning label should still be checked.

Tests should cover several things. A session constructor that throws should abort startup with an IllegalStateException. Saving as "map" should produce "map.png". Saving as "map.png" should produce "map.png", not "map.png.png". An existing target should still be refused. The tooltip should read "Click for error details" after a general exception and "No errors" after a message, after a NoSolutionException, or after the icon is clicked.